The location bar's buttons send bare numeric command codes to the activity: 20 to re-locate and 160 to pick a position on the map. Other views do the same thing with their own bare codes. These codes only make sense if you read the comments next to them, and they can drift out of step with the dispatcher. Each command should be referred to by a readable name from one shared place, and behaviour should stay exactly as it is now.

BottomLocationView sets two click listeners. The location text's listener checks whether the text already says "正在定位当前位置". If it does not, it sets that text and calls doCommand(20, null, null) on the LanrinixBase activity. The select-location button calls doCommand(160, null, null). The only thing that says what 20 and 160 mean is an inline comment. The same literals show up in LocationSelector and Layout_BottomLocation, and other views use 100, 150, 200, 210, 230, 250, 260, 270 and 280. A typo in any of these would compile fine and send the wrong command without any error.

I'm replacing them with named constants from a shared LanrinixConstants class. Here 20 becomes CMD_FIND_LOCATION and 160 becomes CMD_SELECT_POSITION. I'm not using per-class constants, because the codes are shared between the views and the dispatcher. The values have to stay identical, so the dispatcher probably needs a look to confirm it switches on the same numbers. The guard text and the null arguments do not change. A test should click each control and check that the activity receives the same code as before.